In the game scene, the static table that `start` receives is stored under the name `moves`, and the comments call its entries "the current secondary move's player". In practice it tells the scene which bowler and batsman are active, so it works as a scorecard. Anyone reading the drawing code for the bowler's style, facing and anchor has to work out what a "move" is. I want the field and its comments to describe it as the scorecard and the bowler's entry. Nothing should change at runtime: same drawing, same null handling, same reset behaviour.

Right now the scene keeps a private static `MoveTable moves`. The constructor clears it to null along with `ball`, and `start(Projectile, MoveTable)` sets it. Two drawing paths read it. The first looks up the team from `TeamLookup.find(1, this.side)` and indexes the world view section with `moves.snapshots[moves.baseX].index`. From that entry it reads `kind` as the style, flag 16 to decide facing and flag 64 to pick the anchor. The second looks up `TeamLookup.find(2, this.side)` and indexes with `moves.bookmarks[moves.turnIndex].index`. It reads `rank` and flag 16. Both paths only run when a team is found, `moves` is non-null and `moves.bookmarks` is non-null. Otherwise style, facing and anchor stay 0.

The problem is only the name. The comment above the first lookup says "secondary move's player", but that lookup actually picks the current bowler. The doc comments on `reset` and `start` also talk about "the move table". A reader has to trace the data back to see that it is per-innings player bookkeeping, so I'm renaming the field to `scorecard` and rewording those three comments. The first block's comment will say it reads "the current bowler's entry" and that values stay 0 when there is no scorecard.

I could also rename the `MoveTable` type itself, or the `moveTable` parameter of `start`. The type is probably used in other places, and renaming it would spread the change across files for little gain. This scene only needs its own field to read clearly. The field is private, so the rename stays inside this class and callers of `start` are not affected. I'll keep the parameter name as it is so the signature of `start` doesn't move.

For edge cases, the field is still static, so a second `GameScene` instance still nulls the value that the first one set. Renaming does not change that. The null checks stay exactly the same. That includes the first block, which checks `bookmarks` and then reads `snapshots`. I'm only renaming identifiers inside those conditions and not touching the logic. Every read has to move to the new name: the guard in each block, the `kind`, `rank` and both flag reads, and the assignments in the constructor and `start`. Because the old name disappears, any read I miss fails to compile, so nothing can keep using the old field by accident.

Nothing outside this file needs to change, since no other class can reach a private field. I'll still grep the class for any leftover mention of "moves" or "move table" in comments so the wording stays consistent, especially near `reset` and `start`.

A test should show that behaviour is identical. It should construct a scene, leave the scorecard null, and check that style, facing and anchor fall back to 0. It should then call `start` with a table whose `snapshots[baseX]` and `bookmarks[turnIndex]` point at entries with known `kind`, `rank` and flags 16 and 64. The test should confirm the same values come out as before. It should also check that creating a new scene clears the shared scorecard.